Saving a collage in the Robolectric flow tests leaves empty photo-named files in the working folder. Today every flow test class needs its own after-test sweep to delete them. I want the test runs to stop creating these files, so no test has to remember to clean up after saving.

Right now IdPhotoFlowTest, DiscLabelFlowTest, IdCardFlowTest, PhotoBookHomeRouteTest and CollageJobTest each have an @After method that calls CollageScreen.removeFilesMadeByDecodeFile. That helper's comment gives the cause. Saving reads each photo's size by its bare saved name, and gets -1 when the file can't be read, as on a device. Under Robolectric, BitmapFactory.decodeFile creates the missing file in the working folder. The helper then lists files in "." whose names match the P####_I####_ plus 36-character uuid pattern and deletes only the empty ones.

That sweep is fragile. It depends on the working folder and on an exact name pattern. It does nothing if the @After never runs, and every new test class has to copy it. I would rather stop the empty file from being made at all, probably in shared test setup or in how decodeFile is handled. Then I can delete the helper and all five @After methods together. The size read must still return -1 for an unreadable photo.

CollageJobTest also loses its ShadowCollageEGLContext shadow in this change. I still need to check how EGL is covered for that test after the shadow goes.

A test should run a save and then assert two things: no file matching the pattern appears in the working folder, and the size read for the photo still returns -1.